Across the small HTTP server code, the same HttpServer object goes by different names: "context" in the Response constructors and "config" in the session class. Readers then assume these are different things. Use one consistent, descriptive name for the server argument and for other terse locals, so the code reads clearly without any change in behaviour.

Both Response constructors take an HttpServer as their first parameter. One keeps a stream as given and the other encodes a string as UTF-8. They call that parameter "context" and never store it, and the javadoc repeats the word. HttpSession holds the same object in a field named "config" and passes it straight into these constructors. LocalServer passes "this". Calling one object a context in one place and a config in another suggests an Android Context or a settings bundle, and it is neither. I'm renaming the parameter to "server" in both constructors and updating the javadoc to match. Removing the unused parameter would be tidier, but every caller would then change, so that is probably a separate piece of work.

Alongside this, the session field becomes "server", and short locals such as st, qmi, p and r get readable names. Raw Maps in the other classes gain generics so their casts can go. Nothing observable should change. A test should still pin down that the string constructor encodes UTF-8, and that the 400 and 500 fallback responses keep their status text and bodies.